The constructor and view-recreation paths in PlayerVideoView carry small pieces of noise: a throwaway local that exists only to draw one random serial number, and a field cleared right before it is reassigned. Tidy these so the code reads cleanly, with behaviour unchanged.

In the constructor a local `Random rand` is created, used once for `serialNo = rand.nextInt()`, and then dropped. Per the comment, serialNo only tells instances apart in the logs, so the local adds nothing; calling `new Random().nextInt()` inline gives the same kind of value. I keep `new Random()` rather than switching to another source, because the point is to drop clutter, not change how the number is made.

In the recreation path, after `removeView((View) view)` and resetting `surfaceReady` and `surface`, the code sets `view = null` and then at once assigns `view` from `ViewFactory.createPlayView(...)`. Nothing reads `view` between those two statements, so the null write is dead and can go. If createPlayView throws, the field keeps the old removed view instead of null. That is probably harmless, but whether any error path relies on it still needs a look. No test should change. Existing tests covering construction and view recreation simply need to keep passing.